The event-dispatch code in BusFrame carries dead weight. The argument-matching path for the four-argument dispatch method has a constant-false branch that can never return its error code. The generic-event case also copies the owner into a local that is used once. Tidy both so the code reads plainly and matches the other screen frames, with no change in behaviour.

In the four-argument match path, after value2 is accepted, the code tests `1 == 0`. That is always false, so the -786429 return can never happen and value3 is always stored. The real logic is simple. Store value3, then check that value4 is an Object[]: if not, return -786428; if so, store value4 and proc, set pc to 4 and return 0. I will drop the dead test and pull that logic up one level. Every observable return code stays as it is.

In case 15, `Bus bus = this.owner` is read once, at the dispatchGenericEvent call. Case 14 already calls `this.owner.dispatchEvent` directly, so I will do the same in case 15 for consistency. The same cleanup goes into the LIVE, Between and flight frames so they stay uniform.

A test should pin the match codes. A non-array fourth argument gives -786428, a valid call gives 0 with pc 4, and a non-String second argument still gives -786430. It should also check that dispatchGenericEvent returns Values.empty.